The class list and assign-classes screens each read the view model's uiState into a local that the screen body probably never uses. This triggers unused-variable warnings, and the stated reason for it is to force the whole screen to recompose on every new state. Both screens should drop this unused read and still display the same content.

ClassListScreen currently starts with `val uiState by viewModel.uiState`, plus a comment saying the delegate read makes the screen recompose whenever the view model replaces the state. AssignClassesScreen does the same. In both, the local appears to go unused. I still need to confirm that nothing further down either body reads `uiState`. The only effect of the line, then, is to subscribe the whole composable, including the theme and Scaffold, to every state change. That is wasted recomposition, and the comment hides the fact that the value is never used. Whatever actually renders the state should read it where it is used.

I'll delete the line and its comment in both screens. If nothing else in a file uses delegate syntax, the `androidx.compose.runtime.getValue` import becomes unused and should go too. I'll check each file for other `by` reads first. I won't keep the read "just in case". If some part of a screen only refreshed because of this top-level read, that part is wrong and should read the state itself. A test should check that the class list and assign-classes screens still show updated data after the view model publishes a new state.